The public static flag in Utils that holds the last internet connectivity result is called `val`. That name says nothing about what it stores, so callers and maintainers reading it cannot tell it means "device is online". The field should have a self-explanatory name, and behaviour should stay unchanged.

Utils.check does two things with connectivity. It starts a timer task that calls isInternetAvailable every 5000 ms after an initial 5000 ms delay and writes the result into the public static Boolean `val`. It also runs one check immediately, stores it in the same field and returns it. The code works, but the name `val` hides what the flag means, and the comment has to say "keeps val current" to explain it. I'm renaming it to `online`, which reads naturally at call sites like `Utils.online`.

This is a pure rename. I'm leaving the type, the initial value of false, the scheduling and the exception handling as they are. The assignments in the timer's run method, the immediate check, the return statement and the comment all move to the new name. Because the field is public, other classes that read `Utils.val` probably exist and still need a look, since they would stop compiling. The only test worth having is one confirming check still returns the same value it stores in `online`.